The account's global web view screen gets no dependencies today. Its component can be created, but nothing fills the fragment's view-model factory, web view client or remote config. The screen therefore can't build its view model or load pages with the app's client. Wire the fragment into dependency injection so it gets these at startup, as other account screens do.

Right now GlobalWebViewComponentImpl in the generated DaggerAppComponent holds only a reference to appComponentImpl. GlobalWebViewComponent declares just its Factory, with no inject method. So any call GlobalWebViewFragment makes to the component gives it nothing. I'm adding fun inject(view: GlobalWebViewFragment) to the subcomponent interface. The generated implementation then needs the matching override and a members-injector. That injector sets viewModelFactory and a lazily resolved factory from appComponentImpl.viewModelFactory(), customWebViewClient from GlobalWebViewClient_Factory.newInstance(), and remoteConfig from remoteConfigProvider.get(). I'm using member injection rather than constructor injection because fragments are created by the framework. This also follows how the other account fragments in this component graph are probably wired, which I still want to confirm.

The client is created fresh on each inject, not scoped, which suits one per web view. The same work adds a cart count/subtotal LiveData on MainActivityViewModel, a JavascriptResultCallback, and a title-aware AnalyticsHelper.getScreenData. A test should check that after inject the fragment's four fields are non-null, and that the lazy field resolves to a factory.